In ChatLongStyleUtil.createTransferView, the local names make the popup-positioning code hard to follow. The array that receives the view's screen coordinates is called Yview, yet its first slot holds x. The name wight is used for two unrelated things: the vertical gap between popup and view, and the horizontal offset that centres the popup on a wider view. Anyone reading or changing the placement rules has to reverse-engineer what each value means. The locals should be renamed to say what they hold, without changing where the popup ends up.

Today createTransferView fills an int[2] named Yview through view.getLocationOnScreen. Both of its slots get read. Slot 1 drives the vertical decision. The popup goes on top when that y is positive, above 130dp, and y minus the popup height minus the gap is still positive. In every other case it goes below at y plus the view height minus 25dp. Slot 0 feeds every setX call in the horizontal branches. The name only fits half of that, and the Javadoc has to explain it by describing Yview[0] as x, which is a sign the name is wrong.

The second problem is wight. In the vertical branch it holds the gap above the view: 23dp when viewType is 103, 33dp otherwise. In the three horizontal branches it holds (VIEW_WIDTH - LAYOUT_WIDTH) / 2, the offset that centres the popup when the view is wider than the popup. Both are int locals in separate blocks, so nothing collides. The trouble is that one misspelt word stands for a vertical spacing in one place and a horizontal pixel offset in another.

I plan to rename Yview to location everywhere it appears, including the Javadoc. The vertical wight becomes gap, and each horizontal wight becomes xOffset. These names fit the existing comments, which already talk about "the gap between popup and view" and "an x offset of 50". I considered pulling the repeated centring calculation or the 25dp below-view fallback into helpers, since the code clearly repeats itself. I'm not doing that here. This task is about making the current logic readable, and restructuring would change the shape of the method and make the rename harder to check by eye. viewHIGHT, VIEW_WIDTH and LAYOUT_WIDTH are odd too, but they are at least accurate, so I'm leaving them alone to keep the change narrow.

The risk is an incomplete rename. If any Yview reference survives, the code fails to compile. If xOffset is declared in one branch and wight is still read in another, the compiler catches that as well. What matters more is confirming that every arithmetic expression is the same as before apart from the names. That covers the 130dp threshold, the 23/33dp gap chosen by viewType, the yValue > 0 fallback, the 25dp overlap, the xValue < location[0] comparison with its 15dp and 52dp terms, and every setSpace value.

Other files are getting the same naming cleanup, for example doJumpPayH5Activity parameters, the WXImageObject local, bmpToByteArray's maxBytes, and initBanner's parameters. None of them touch this method, and its public signature stays the same, so callers need no changes.

A test would mock a View with a fixed screen location, height and width, then check the ChatPopBean output: showTop, x, y and space. It should cover several cases. A y below 130dp should give showTop false. A large y with viewType 103 versus another type should show the 10dp difference in y. A y where the popup doesn't fit should fall back to below. For x, a view wider than the popup should be centred, and a right-aligned narrow view near the screen edge should be pinned 15dp from the right. Those values should match what the current code produces.